Applying the photo feed's filter dialog does not filter the feed. The handler writes the chosen mode, relationship and tier into the settings screen's state type and then triggers a settings save, so the feed never sees the new filters and never reloads. Choosing filters and confirming should set all three on the feed's own state and then reload the feed so it matches them. Other feed state, such as the like states, should stay as it was.

Right now this branch reads viewModel.state, casts its value to SettingsUiState, and applies three SettingsUiState.copyWith calls, one for each filter value. It then calls viewModel.save(true). That is the settings flow, but the dialog's view model holds the photos feed. The feed's state is PhotosFeedUiState on uiState, and the right follow-up is loadData(true), which probably reloads the feed with the current filters. The sequencing is already correct and I keep it. Each update re-reads state.value before copying, so the second and third writes keep the field set by the one before. Building all three from a single snapshot would lose the first two values.

I am not reworking the positional call. I point it at PhotosFeedUiState.copyWith, which takes the same twelve values plus a keep mask. In that mask, bits 7, 8 and 9 select modeFilter, relationshipFilter and tierFilter. Each call clears only its own bit: 8063 clears bit 7, 7935 clears bit 8, and 7679 clears bit 9. Every other field, likeStates included, is carried over untouched. The placeholder nulls and falses in the other positions are ignored because their bits stay set. The branch still casts each dialog value with `as String`, so a dialog state that is not a String would still throw.

Separately, the two earlier launch sites pass ChastityActionContinuation2 as the coroutine body. I cast it to Function2<Any?, Any?, Any?> so it fits the launcher's parameter type. A test should open the dialog, set three distinct values and confirm. It should then check three things: uiState holds all three filters, likeStates and the other fields are unchanged, and loadData(true) runs exactly once, after the third update.